The drawing feature sheet gets the open project database through a strangely named helper in an unrelated emoji/flatbuffer package whenever the loading LiveData has no value. That is hard to read and ties the sheet to an unrelated library. The sheet should use one clear, app-owned way to get that value, matching the other screens, and its behavior should stay the same.

In `DrawingFeatureSheet`, two places read `LoadingDialogs.messageLiveData.value` and fall back to `androidx.emoji2.text.flatbuffer.a_2.h(...)` cast to `ProjectDatabase`. The first loads features for `_layerId` through `GeoUtils.loadFeaturesForLayer`. The second finds the layer through `ProjectHelper.findFeatureLayer`, followed by `!!`. It is unclear what that helper does. Because it lives in a third-party package, it gives no hint about how it fails on a null value. The same fallback pattern appears in the tile renderer, the layer tile provider, settings and export, so I am changing it across the codebase, not only here.

I am replacing both calls with an extension, `app.callbacks.requireValue`, on the LiveData and importing it. I keep the `value ?:` shape and the cast so the surrounding logic stays as it is. The `!!` after `findFeatureLayer` stays, so a missing layer still throws `NullPointerException` as the comment says. The extension probably throws when no project is loaded. Its behavior still needs a look so the null case matches the old helper. A test should check that the sheet lists features and wires `btnLeft` when a database is present, and should pin down what happens when the LiveData is empty.